When sending feedback fails, for example because the shop server cannot be reached, the user has no quick way to try again and must tap submit once more by hand. The failure should offer a retry action on the screen that resends the same form as it stands. When the user then succeeds, the normal thank-you flow back to the home screen should follow. Also, if the user leaves the feedback screen while a send is still in flight, the late reply must not act on the closed screen. It must not open the home screen or otherwise react, even if the server does record the message.

The submit button validates the five fields in order and, if all pass, posts the form. On success the screen shows "Thank you for your valuable feedback" and starts HomeScreen, which the existing test already pins down. What happens on a failed send probably amounts to a toast or nothing, with no retry path. Nothing appears to tie the in-flight request to the activity's lifetime, so a reply arriving after the screen is destroyed would still run the success path and start HomeScreen from a dead activity.

I want the failure to show a Snackbar with an action, so the test can find its standard action view by R.id.snackbar_action and click it. The retry should rebuild the request from the current field values rather than replay a stored copy. That way it goes through the same validation and getParams trimming as a normal submit. For leaving the screen, the request has usually already reached the server by then, so I cannot undo the send. The realistic contract is that the reply is ignored once the activity is destroyed, either by cancelling the queued request or by checking the activity's state in the callbacks. Either way the message is stored server-side but no navigation happens.

The test needs a small helper that sets up the activity and fills all five fields, since it is used twice. For the retry case, I stop the shop, submit, and wait for the snackbar action to appear. Then I restart the shop, tap the action, and wait for the activity to finish before checking the stored message and the HomeScreen intent. For the leaving case, I hold the shop's lock so the server cannot answer. I submit, give the request a moment to arrive, then pause, stop and destroy the activity while still holding the lock. After releasing it I repeatedly idle the main looper for a while so any late callback gets delivered. Then I assert that two feedback entries exist and that the destroyed activity started nothing.

Alongside this, validation now checks trimmed text. A field of only spaces counts as empty, and an email with surrounding spaces is matched after trimming, consistent with what getParams sends.